In the resender callbacks, the first argument of recvProto is named "answer", but it is the message we sent. Reading "res.getAnswerSerialCode() != answer…" suggests we compare a reply with itself. The name should say it is the sent message.

Each resender's recvProto takes two BleWholeProto values. The second, recv, holds the device's response. The first is named answer, but the code uses it as the request: in the vehicle-control class we check res.getAnswerSerialCode() against answer.getMsgUnicode(), which only makes sense if answer is what we sent. That name makes the serial-number check ("收到序号不对") look like a response compared against itself. I'll rename the parameter to send. The logic, log messages and early returns stay exactly as they are.

The same override pattern appears in BleAuthRequest and BleCarBind, so I'll rename the parameter there too for consistency. In BleCarBind the parameter doesn't seem to be used in the lines I'm touching. The vehicle-control check uses getMsgUnicode while the auth check uses getMsgSerialCode. That difference is outside this rename and worth a separate look. Because this is a pure rename, behaviour doesn't change. Existing tests for matching and mismatched serial codes should still pass, and I'll confirm the abstract BleAResender declaration uses the same wording.